In ListasTest, the Personas check calls Ayudas.animado with the class name in front. Every other helper from Ayudas, such as abrir, dia, dibujo and esperar, is used through a static import. The tests should read the same way throughout, with animado called like its siblings.

The test opens Personas from the main screen's btPersonas button. It waits one second, then asserts that the btPersonasPersonas button is animated by calling Ayudas.animado with the class qualifier. Every other helper in this file comes in through a static import from Ayudas, so this one call reads differently for no reason. SeccionesTest has the same pattern for the Acerca screen, and I'm aligning both.

The fix is to add a static import of Ayudas.animado, placed in alphabetical order right after abrir and before the next helper, and to drop the qualifier at the call site. Nothing about behaviour changes: same method, same arguments, same assertion. I should check that neither test class already defines or imports another member named animado, because that would make the unqualified call ambiguous or resolve to the wrong method. The existing tests stay as they are. They should compile and pass unchanged, and that is the only verification needed.